On the account screen, picking a logo image can update the logo area from the wrong thread. This happens both when the image loads and when it fails to load. Glide reports its result on its own thread, so the logo preview and add button are changed off the UI thread. That can crash the screen or leave it stale. The logo should always be updated on the main thread.

The Glide request in AccountActivity has a listener with two callbacks. On failure it clears bitmapLogo, so the add button shows again, and calls setLogo(). On success it stores the decoded resource in bitmapLogo, which is kept only in memory until save, and calls setLogo(). Both return false so Glide goes on with its normal handling. The comment I'm adding states that Glide calls back on its own thread, and setLogo() changes views, so those view changes have to move to the UI thread.

The simplest fix is to wrap each setLogo() call in runOnUiThread. Setting bitmapLogo can stay where it is, before the post, so the field is already current when setLogo runs. Both return values stay false, so Glide's normal handling is unchanged.

A test should pick a logo, idle the main looper, and check that the preview shows the bitmap. It should do the same for a failed load and check that the add button shows again.